The danmaku code in the radio player is typed against `d_2`, an unclearly named type from the danmaku model package, while the view layer works with `BaseDanmaku`. `RadioFragment` even casts one to the other. The conversion, list-conversion and filtering helpers in `DanmakuManager`, plus the list adapter and the play view and presenter, should all take `BaseDanmaku` directly. The goal is readable code, no needless casts, and one consistent type across these call sites, with no change in behaviour.

Right now `DanmakuManager` imports `master.flame.danmaku.danmaku.model.d_2` and uses it in three signatures: `toRadioDanmakuData`, `convertDanmakuList` and `filterDanmakuList` (which takes a `MutableList<out d_2>`). The same type runs through `RadioDmListAdapter`, the `OnDanmakuActionListener` callbacks, `RadioPlayView.addDanmaku` and `RadioPlayPresenter3.addDanmaku`. `RadioFragment.addDanmaku` takes a `d_2` and casts it to `BaseDanmaku` before it hands it to `levelTwoContainer`. So the real working type is `BaseDanmaku`, and `d_2` is just an unclear name callers have to work around.

I'll swap the import and the parameter types in `DanmakuManager` to `BaseDanmaku`. I'll do the same in the adapter's generic argument, its selection and delete lists, the listener interface, the view interface, the presenter and the fragment override. I'm choosing this over keeping `d_2` and casting at the boundary, because that only spreads the `instanceof` pattern further. The bodies stay as they are. `toRadioDanmakuData` still reads fields like `it.h`, so I need to check that `BaseDanmaku` exposes those same members. The fragment's existing `instanceof` check and cast stay as they are. The null paths stay too: `toRadioDanmakuData` and `convertDanmakuList` return null for null input, and `filterDanmakuList` returns early on a null list.

Any other implementers of `OnDanmakuActionListener` or `RadioPlayView`, and any callers of these helpers, probably need the same type change, so I'll search the project for remaining `d_2` uses. Tests should pin down three things. Converting a `BaseDanmaku` into `RadioDanmakuData` must keep the id. Converting and filtering lists must give the same results as before. `getSelectedItems` must still return null before any data is set and an empty list when nothing is selected.